In ScndWindowList, the array that records which secondary-window numbers are in use is named `x`. The name says nothing about its purpose, so anyone reading the allocation and release logic has to work out what it holds. Give it a name that says what it tracks, with no change in behavior.

The class keeps an int array of 255 slots where a 1 marks a window number as in use and a 0 marks it free. Slot zero is set in the constructor to reserve it for the main window. getWindNumber scans for the first 0 when asked for auto numbering, grants a requested number only if its slot is 0, and dropWindNum clears the slot. All of this reads poorly because the array is just `x`. I'm renaming it to `taken`, which fits both how it is read (is this number taken?) and how it is written.

This is a pure rename, so every read and write in the constructor, getWindNumber and dropWindNum has to switch over, and nothing else changes. The array is package-private, so code elsewhere in the package could in principle touch it directly. I still need to check for that before the rename is complete. I'm leaving the logic alone, including the 256 sentinel and the unchecked index on requested numbers, to keep this change a rename and nothing more.